The LUN panel test checks a storage server's LUN list and logical unit details, but it does not check two other lookups the panel relies on. These are the server's storage pools and the logical volumes in a pool. A regression in either would go unnoticed. The test should cover both.

Right now the test in LunPanelTest lists the LUNs for computer 7001 and checks there is exactly one, named "vol-a". Then it fetches logical unit 7201 through GuiRequest.makeLogicalUnitRequest and checks that ldCapacity is 2048. Nothing checks the storage-pool list or the per-pool volume list. I'll add both checks between the LUN-list check and the logical-unit lookup, and reuse the fixture already set up for 7001. The first pool should be "p0".

The existing list helper takes a list type and a computer ID. I haven't checked whether it can also carry a group ID. Pool 7102 needs one, so I'll build a GuiListReq by hand, setting listRequested, computerID and groupID, and send it with GuiClient.doSynchReqWithoutErrorMsg. For that pool I expect an empty NameList array, not null, which also pins down how an empty pool comes back. I need to confirm that the fixture really leaves 7102 with no volumes. No production code changes.